The article module no longer compiles against the updated profile and settings stores. Some members that used to be properties are now functions, and the reverse. The newsletter view model and its neighbours need to build again, with the same login-dependent behaviour as before.

Right now ArticleNewsletterViewModel reads `dependencyResolver.profileStore.isLoggedIn` as a property in two places. The first is the profile-change consumer, which re-derives the state only when the current state is LoggedOut. The second is `resolveState`, which returns LoggedOut when the user isn't logged in. The profile store now exposes `isLoggedIn()` as a function, so both reads have to become calls. The logic itself stays the same.

The same store change reaches other files, and I have to fix them together. ArticleAddCommentViewModel reads `isLoggedIn` in several places and sets `isMyComment`, which becomes `myComment`. The settings store's `getDisplayOptions()` becomes the `displayOptions` property. `isFentenoEnabled()` becomes a property. The presenter's settings observable now carries a nullable value, `Pair<String, Any?>`. That cast to String probably deserves a look, since it would throw on null.

I'd rather adapt the callers than add shims on the stores, so the code follows the new API. Tests should pin down three things: resolveState gives LoggedOut when the user is logged out, a login while in LoggedOut re-derives the state, and a login in any other state doesn't.